Several tests log in and then pick the home screen's Intent out of the activities the login screen started, and each one carries its own copy of the loop that does this. The copies already differ: one of them has no null check. Tests that need the home screen after login should all get it the same way, so the tests stay consistent and easy to change.

In HomeActivityTest the test logs in through LoginActivityTest.logIn. It then calls shadowOf(login).getNextStartedActivity() repeatedly, stopping when the Intent's component class name equals HomeActivity or when the queue returns null. LoginActivityTest's own login test has the same loop, and Start has a do/while version. That version calls home.getComponent() without a null check, so it would throw if the home screen never started. I am moving the loop into a single public static helper on LoginActivityTest that returns the home Intent or null, and having each caller use it. A shared base class would also work, but these tests already call static helpers on LoginActivityTest such as newAccount, logIn and enter, so putting this next to them fits.

In HomeActivityTest the helper replaces the loop, and the LoginActivity import is dropped because no local variable of that type is left. The test keeps its assertNotNull(intent), so a login that never opens the home screen still fails with a clear assertion rather than a NullPointerException. The helper has to keep two things the loop did: skip any non-home activities started before the home screen, and return null when the queue runs out.